The in-app WebView client calls the shared utility library through names whose meaning is unclear: a_2.O() for the activity that receives the analytics event, b0_2.v() to serialise the reported parameters, and LogUtils.l() for its trace logging. Other parts of the app use the library's readable API (ActivityUtils, GsonUtils), so this client is hard to follow and out of step with them. I want it to use the same readable calls. Behaviour must not change: the same navigation logging, the same handling of whitelisted URLs, and the same "WebView" analytics event for every other URL.

Here is what shouldOverrideUrlLoading does now. It logs on entry, reads the host and scheme from the request, and takes the original URL from the current back-forward item. It then logs the URL. If the host or scheme is whitelisted, it hands off to super. For any other URL it logs a report line and builds paramsMap with "url", adding "originalUrl" only when that value is non-empty. It sends the map through ValvaviaDataAPI onEvent, using a_2.O() as the context and b0_2.v(paramsMap) as the payload. If the whitelist switch is on, it blocks the load. A null request still skips all of this and falls through to the default handling.

The logic is fine. The problem is that these calls say nothing about what they do. Going by how they are used, a_2.O() is probably the top activity and b0_2.v() probably JSON serialisation. SlyWebViewClient2 and BaseMessageAdapter are moving to ActivityUtils.getTopActivity(), GsonUtils.toJson() and LogUtils.i() in the same places. I'll swap the calls one for one here as well. I won't add a project-level wrapper or alias, because that would create a third way of doing the same thing.

Two points need checking. First, getTopActivity() can probably return null, and BaseMessageAdapter guards against that. Here the result goes straight into onEvent, so I need to confirm onEvent accepts a null context. Second, switching the logs to LogUtils.i assumes .l was also info level, which is probably true. The sibling client and the other files move to the same names as part of this change.

A test should check three cases:
- A whitelisted host or scheme reaches super and sends no event.
- A non-whitelisted URL sends a JSON payload with "url", and "originalUrl" only when it is non-empty.
- With the switch on, the method returns true.